The request class that asks the server to send an OTP to a mobile number is named ProductInfoRequest2, as if it fetched product info. Anyone reading the ApiClient call sites is misled. It should carry a name that says what it does, with behaviour unchanged.

Today requestAddressList in ApiClient builds a ProductInfoRequest2 from param1, requestFeatures and the context, and hands it to requestWithSession. That class sends an OTP to a mobile number. Its name and its class comment both say it requests product info, and next to ProductInfoRequest the "2" suffix tells a reader nothing. I am renaming the class to OtpGenerateRequest and moving the file. Inside it, the constructor and the two ProductInfoRequest2.this references, the one passed to newJsonObjectRequest and the one in setRequest, become OtpGenerateRequest.this, and the comment is reworded.

In ApiClient only the import and the constructor call need to change. I am not renaming requestAddressList or its parameters here, even though the name fits poorly, because that method overrides an interface method and renaming it would spread further. I still need to search for other imports of the old class name, since any remaining ones would stop compiling. There is nothing behavioural to test. A build, plus a check that this call still sends the same request with the same queue tag, should be enough.